Two helpers in the Utility class have names that misdescribe them. The URL-fetch method carries a stray "1" suffix, and the chmod helper is called chmod777 even though it sets 644 permissions. Callers should be able to trust these names, so the names should match the behaviour.

The chmod helper runs "chmod" with the permission "644" through a ProcessBuilder. Its doc comment says the intent is for other users (the installer) to read the file while only this app can write it. The name chmod777 claims world-writable access, which is the opposite of what it does, and a reader could easily "fix" the body to match the name. The fetch method is getResultFromURL1, and the "1" suffix means nothing to a caller. I rename them to chmod644 and getResultFromURL so each name states its behaviour. I don't change the bodies, so the permission string and the fetch logic stay as they are. The log tag inside the fetch method still says getResultFromURL1, which I might tidy too.

This is a pure rename, so every caller has to move with it. CGHallSDKActivity.logOpen, RecommondListAdapter and AppDetailActivity need updating, and I still need to search the project for other callers. Before I rename getResultFromURL1, I also need to check that Utility doesn't already define a getResultFromURL with the same signature, or the two would collide. A compile pass checks most of this. A test should pin down that chmod644 still applies 644 to a file.